The friend-list loading task still uses the list view's old member names (friendVersion, friendDao, memberList, refreshList, refreshView). Those names no longer match what the list view exposes after its renaming, so the task has to be brought in line with it. Otherwise it stops building, and friend-list refreshes break.

Right now, on a 200 reply, FriendListLoadTask stores the returned version on listView.friendVersion and in the "friendVersion" preference. For a non-empty list it copies each user into a SimpleUser and saves it through friendDao. It then reloads memberList from the DAO and calls refreshList. After every outcome it calls refreshView. The list view's members now go by extraText, dataManager, members, setupAdapter and updateEmptyView. Sibling tasks such as CreateGroupFriendsTask are moving to the same kind of names, so I point each reference at its new name and keep the behaviour as it is.

The preference key stays "friendVersion", so stored versions keep working. The version is still saved even when the list is empty, and the empty-view update still runs on failure. A 901 reply takes its own path, which I leave alone. I still need to check that dataManager.saveUser and getUsers do what the old DAO calls did. A test should confirm that a 200 reply with users saves them, reloads members, and persists the version.